The lucky wheel request leaves its caller waiting when something goes wrong. A network failure, a malformed reply, or a non-zero status produces no callback at all. The screen should always hear back: an error message on failure, or a re-login prompt when the session is invalid.

Today `LuckyWheelModel` has an empty `onError`. In the response handler, only a status of "0" does anything: it passes the `account` object to `resultLuckyWheel`. Any other status falls through silently. A `JSONException` is only printed. In all of these cases the presenter never gets an answer, so a spinner or a pending state can hang forever. The same gap exists in the other models, which are getting the same treatment, so I follow their pattern of reporting `errorConnect` through `resultError` for transport and parse failures.

For a non-zero status I read `message`. If it starts with "SESSION_INVALID", I route it to `resultErrorByUser` so the user can be sent back to log in. Otherwise the server message goes to `resultError`. If `message` is missing, `getString` throws, and the catch then reports `errorConnect`.

Tests should pin four cases:
- a thrown error yields `errorConnect`
- non-JSON yields `errorConnect`
- a non-zero status with a SESSION_INVALID message reaches `resultErrorByUser`
- any other message reaches `resultError` verbatim.